CloseableRegistry.closeAll does its own main-thread check through a static field with an unclear name, coil.util.a.a_2, that belongs to an unrelated utility. The check should go through the project's shared main-thread helper, so the rule lives in one place and the registry no longer depends on that field.

Right now closeAll lazily stores Looper.getMainLooper().getThread() in the static coil.util.a.a_2 the first time it runs. Every call then compares Thread.currentThread() against that field and throws IllegalStateException("Must be called on the Main thread.") on a mismatch. Only then does it iterate the closeables set, returning early when the set is empty. The logic is fine. The trouble is that it is hand-rolled and borrows a field whose name says nothing. Other files in the same effort are moving call sites from unclear helpers to named library utilities. Hilt's ThreadUtil.ensureMainThread already expresses this check, so I'll call it and drop the Looper import.

One thing still needs a look. The exact message text ensureMainThread throws may differ from the current one. The exception type should probably stay IllegalStateException, as the new comment states. A test should pin down three things. Calling closeAll off the main thread throws IllegalStateException and closes nothing. Calling it on the main thread with an empty registry returns quietly. Calling it on the main thread with a non-empty registry runs the iteration as before. I should also check whether anything else still reads coil.util.a.a_2 before treating that field as unused.